The advisory detail callback still wires its three images to the activity's old photo click listener, an inner class that has been renamed as part of a wider listener and header naming cleanup. Those call sites need to follow the new name so the project builds again, and tapping image 1, 2 or 3 must still open the matching image by position.

Right now AdvisoryDetailCallback, when it makes image1, image2 and image3 visible, attaches a listener by instantiating the activity's inner class through loader.activity.new PhotoClickListener with indices 0, 1 and 2. The inner class on the activity is now called ImageClickListener, so these three references stop compiling. The fix is a straight rename at each of the three call sites. The qualified inner-class construction stays as it is, and so do the index arguments, which the existing comment ties to the "1", "2" and "3" image keys. I don't want to take on a new listener shape or change the indexing here, because that would widen the change past what the rename needs.

I should probably search the rest of the project for any other PhotoClickListener references that the rename left behind. Behaviour should not change. A check should confirm that clicking each visible image still passes position 0, 1 or 2 respectively, and that images left hidden get no listener.